The response adapters for our GraphQL fragments and queries reach the built-in string adapters through the `Adapters` holder in the Apollo API package, as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo API we build against wants these adapters referenced as top-level declarations of `com.apollographql.apollo3.api`. The adapter code should follow that form everywhere it reads or writes string fields, so that it matches the library's API. The JSON read and write behavior for every field must stay exactly as it is today.

In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It assigns `id`, `name`, `title` and `text` through `Adapters.StringAdapter.fromJson` and breaks on any other result. `toJson` writes each name and then calls `Adapters.StringAdapter.toJson`. The only thing that has to change is how the string adapter is referenced. The import becomes `com.apollographql.apollo3.api.StringAdapter`, and each call site drops the `Adapters.` prefix.

I could keep a single `Adapters` import and qualify every call with it. That is exactly the form we are moving away from, so it doesn't fit. Aliasing the new symbol back to the old name would only hide the change. A direct import keeps the call sites short and makes them look the same as the other adapters I'm converting.

Some sibling adapters don't use imports at all. They write out the full path, as in `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`. There I drop the `Adapters` segment in place and leave the nullable variant nullable. Enum fields stay on their generated adapters, for example `TravelCustomTextKey_ResponseAdapter`. Other files probably still reference `Adapters.` too, so I'll search the whole project for any I've missed.

The field order in RESPONSE_NAMES, the `when` indices, and the `writer.name` calls all stay the same. So a round-trip test is enough to pin this down: parse a JSON object with the four keys in a shuffled order, check the values, write it back, and compare the output to the expected key/value pairs. A compile of the module would also catch any reference I missed.